Several test helpers each carry their own copy of the recursive "find a fragment of this class in the fragment manager and its children" search. The own-profile screen helper is one of them. These copies drift in small ways, such as whether the fragment's view must exist. I want that lookup to come from the shared testsupport `Ui` class so every test finds fragments the same way.

Today the `Profile` helper opens the own-profile screen by clicking `profileIconContainer`. It then idles until a `ProfileEditFragment` turns up and `profileNameTv` shows the expected full name, and returns that fragment. It does the lookup with a package-private static `find(FragmentManager, Class<T>)`. That method walks `getFragments()`, recurses into each child fragment manager, and returns the first instance whether or not its view exists. The same walk is written again in `NotificationsListTest`, `SessionCheckInTest` and `MoreScreen`, each slightly differently. Meanwhile `Ui` already has a `fragment` search, but it keeps the underlying walk private.

I plan to have `Ui` expose a public `find(FragmentManager, Class<T>)` and call it in both places where `Profile` needs the fragment. Then I drop the local method and the now-unused `Fragment`/`FragmentManager` imports. I don't switch to `Ui.fragment`, because that search only accepts fragments whose view is already created. That is a stricter rule than `Profile` has used so far. Here the idle condition already checks `profileNameTv`, so the plain lookup keeps the current behaviour.

`find` was package-visible, so other classes in the same package may call `Profile.find`. That still needs a look before I delete it. The existing tests that go through `Profile.open` should pass unchanged; no new test is needed beyond that.